This chart screen for a user's plan no longer builds. Resources are now generated under the app's new package, so the old resource import fails. The chart callback and the grade-details click handler live in a separate package. They need the activity's pie chart, its six grade text views, the loan id and its value conversion, but they cannot reach those members. The method that starts the plan-detail load is also misleadingly named. The screen should build again and fill the chart once the plan detail arrives.

The activity imports R from luckymoney.dianrong.com. The sibling plan screens are moving to solmero.com.R, so this import has to follow them. When loanId is greater than zero, the activity calls a protected getLoadingDialog. That method shows the loading view and requests the plan detail, and PlanChartCallback fills the chart from the response. Nothing in it returns or builds a dialog, so I'll rename it loadPlanDetail and make it private. Before narrowing it, I still need to confirm that no subclass overrides or calls it.

PlanChartCallback and PlanGradesClickListener sit in the unnamed package and hold a reference to the activity. They need pChart, tvDisperseLoans, tvALoans through tvFLoans, loanId, and the instance toChartValue. I could widen those fields to public or package scope. I could also move the callbacks into the activity as inner classes. I'd rather add static accessors that take the activity instance. The fields stay private, the callbacks stay where they are, and this matches what the sibling screens are doing for their own callbacks. The static toChartValue shares its name with the instance method but takes an extra parameter, so the overload resolves cleanly. The two callback classes probably need updating to use these accessors, and that still needs a look.

Behaviour should not change. With loanId of zero or less, no request goes out and no click listener is attached. A test should check three things. First, a positive loanId shows loading, sends the plan-detail request and wires the grades listener. Second, a zero id does neither. Third, a plan-detail response reaches the chart and all six grade text views through the accessors. The module also has to compile against the new R package.